The bottom BGM picker builds its tabs from bare integers 1, 2 and 3, with no visible link to the fragment type values they are meant to be. It also has small readability issues such as redundant casts. Make the tab types clearly tied to the BGM fragment types so a renumbering cannot silently break the tabs.

TAB_TYPE currently holds the literals 1, 2 and 3. Each presumably ends up as the type passed to BgmItemFragment, which switches on TYPE_NEW, TYPE_HOT and TYPE_SAVE. TAB_TITLE is a parallel array in the order recent_new, hot and a third title, so I will write TYPE_NEW, TYPE_HOT, TYPE_SAVE in that same order. I'm assuming those constants currently equal 1, 2 and 3 in that order; I still need to check that in BgmItemFragment, because if they don't, the tab contents change. Using the named constants rather than an enum keeps the existing @BGMFragmentType int annotation and the stored "action" argument key as they are.

While I'm in here, the (Fragment) cast in the pager's getItem looks redundant, since tabFragments should already hold Fragments; I'll confirm its declared element type before dropping it. Alongside this, I'm renaming the newInstance parameter to type, and the loader's context field to fragment, because both names were misleading. A test should check that each tab position builds a fragment with the matching type and title.